The video player window has problems with its background timer. If VLC can't be found, the window is never shown, but the timer keeps running and the JVM cannot exit. When the window is closed, the timer can still be querying a player while that player is being released. The blue channel's player is also never released on close. Closing, or failing to find VLC, should shut things down cleanly with no stray work left behind.

Right now the constructor schedules a non-daemon TimerTask that calls updateTimeScroll after 3000 ms and then every 500 ms. windowClosing sets a plain boolean closing and then releases mpcPort, mpcCentre and mpcStbd, but not mpcBlue. The timer is probably cancelled elsewhere in the close path; I should check. There are two gaps. First, the timer thread reads closing without any happens-before edge. Even if it saw the flag promptly, it could already be partway through updateTimeScroll when the event thread releases a player. Second, the early return when VLC is missing leaves the timer scheduled. Nothing will ever cancel it, so the process hangs.

A volatile flag alone doesn't close the check-then-use gap, so I'll add a private playerLock. The timer body runs updateTimeScroll under it, and windowClosing sets closing under it. Once the flag is set, any in-flight update has finished, and later runs see closing and back off. I still need to confirm that updateTimeScroll checks the flag before it touches the players. The release calls stay outside the lock so the event thread doesn't wait on them. I'll make closing volatile as well, for any readers outside the lock. I'll call timer.cancel() before the "Can't find VLC player" return, and add the mpcBlue release. videoPlayerMac needs the same lock and cancel. A test should confirm that no updateTimeScroll runs after close and that the JVM exits when VLC is absent.